The sale forecast poster banner can act on the wrong poster. When some poster records have no image URL, the list of displayed images gets shorter than the list of poster records. Tapping or handling a shown poster by its position then picks a different record. Each displayed image should always match its own record.

Right now resultPoster copies every record from posterBeans.getRecords() into banners. It then adds an image URL to posterImages only when that URL isn't empty. The doc comment even warns that posterImages can be shorter than banners. Any code that takes a position from the image carousel and reads banners at that index drifts past the first skipped record. That code probably includes a click handler, but I still need to check where the position gets used. The root cause is that the two lists filter differently.

I could keep banners complete and map carousel positions back through a translation table. That adds bookkeeping at every lookup. Instead I'll filter once: go over the records and add a record to banners and its URL to posterImages together, only when the URL is non-empty. Then both lists share indexes by construction, and I'll update the comment to say so. Records without an image drop out of banners too. That is acceptable, since they could never be shown or tapped. Edge cases are an empty list and a response where every record lacks an image; both should leave the two lists empty. A test should feed mixed records and check that the two lists have equal size and that each position pairs the right record with its URL.